One WebView manager test waits on the mock shop server with no limit. If the proxied request never reaches the server, the build hangs instead of failing. The test class is also pinned to run with Conscrypt switched off, so it never runs under Robolectric's default TLS provider. I want the test to run under the default setup and to fail within a bounded time when a request goes missing.

The test class carries a ConscryptMode OFF annotation, so every test in it runs without Conscrypt. The intercept test then calls shop.takeRequest() twice: once for the CONNECT to www.shop.example:443 and once for the forwarded page request. The plain MockWebServer takeRequest() blocks until a request arrives. So if shouldInterceptRequest fails to reach the server, for example because the TLS handshake through HandshakeCertificates fails or the proxy path breaks, the test thread waits forever and the run stalls. I want to drop the annotation and its import so the class runs under Robolectric's default TLS provider. That makes a bounded wait more important, because any handshake trouble there should show up as a failure and not a hang.

Both calls move to the timed overload, takeRequest(5, TimeUnit.SECONDS), which returns null on timeout, so the java.util.concurrent.TimeUnit import is needed. The CONNECT result stays unused. If the forwarded request never comes, sent is null and the next line fails with a NullPointerException. That is crude but bounded and points at the right line. The existing assertions stay as they are: the "/cart?tealium=" path, the "2.12.0" X-Mobile-Version header and the ISO-8859-1 encoding on the 404 response. Other test classes may carry the same annotation and probably need the same look.